The collector refers to shared flow internals through an unclear holder name, `qa9`. That appears both in the distinct-until-changed sentinel check and in the fallback dispatch. Readers can't tell what the helper is. The shared internals should live under a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

Right now `StateFlowCollector` uses `qa9.s0` as the "no previous key yet" sentinel in the distinct branch. While `previousKey.element` is still that sentinel, the first value passes whatever its key is. After that, a value passes only when its key differs from the last one emitted. The `else` branch hands off to `qa9.B(context, value, scope, delegate as ru6)`. The name `qa9` says nothing about its role, and the comment repeats it. I'm renaming the holder to `FlowInternals` and updating both call sites plus the comment. I'm not inlining or moving `s0` and `B` into this class, because other code probably shares them.

The sentinel comparison has to stay by identity (`===`) against the same object. If it didn't, a first key equal to some other value could be dropped. The holder's declaration and every other reference to it in the project need the same rename. I still need to check those. A test should confirm that the first value always emits, that repeated keys are suppressed, and that the fallback path still reaches `B`.